Every call site that talks to the climb-game, classroom-online, classroom and core-business backends has to cast the result of the net manager's getApi() to its service interface before it can call an endpoint. That is ((ClimbGameAPI) ClimbGameNetManager.INSTANCE.getApi()) and the like. The casts clutter the code and need extra imports. They also make a mismatch between manager and interface fail only at runtime, not at compile time. I want each manager's getApi() to return its own API type, so callers use it directly and the compiler checks the pairing. Request behaviour should stay exactly the same.

Right now, in VoiceUploadAndEvalLogic, getSpeechEvalResult, getSpeechRecognition and leStudentAcEvaluate each take ClimbGameNetManager.INSTANCE.getApi() and cast it to ClimbGameAPI before calling. That is why the file imports ClimbGameAPI. UploadImageHelper, DownloadResourcesFetcher, AliyunUploadManager, OssConfig and SmallTeacherViewModel follow the same pattern with ClimbGameAPI, ClassRoomOnlineAPI, ClassRoomAPI and CoreBusinessAPI. The cause is that getApi() on these managers is probably declared with a general return type, likely a shared base manager returning Object or a raw type. Every caller then has to narrow it by hand.

I could wrap each cast in a small helper per manager. That would only move the cast around and leave the loose type in place. Instead I'll make the managers' getApi() return their concrete service interface, probably by adding a type parameter to the shared base manager and having each manager declare it. Once that is done, the casts and the unused API imports can go at every call site: the ones in this file, the others listed above, and any more elsewhere in the project.

I still need to check how each manager builds its Retrofit service and confirm the created instance really is that interface. The old casts imply it is, so runtime behaviour should not change. The requests, JSON bodies, logging and NetSubscriber callbacks here stay as they are. One risk is a call site that casts a manager's result to a different interface than the one the manager now declares. After the change that would be a compile error, which is what I want, but I need to fix any such site. The key test is simply that the project compiles with no casts left. A quick run through speech eval and recognition would confirm the calls still reach the same endpoints.